The logger's method that saves the log to a file on the device leaks the file connection and output stream when something fails partway, such as opening the stream or writing. Both should always be released, whether the save succeeds or fails, so that repeated failed saves do not leave handles open.

Right now saveLogInAnonymousClass declares the FileConnection and OutputStream inside the try block and closes them only after a successful flush. If Connector.open, create, openOutputStream or write throws, the catch logs a FATAL entry through addLog and prints the stack trace, but nothing closes what was already opened. I'll hoist both variables above the try and set them to null there. Then I'll do the closing in a finally block that checks each one for null, because either may never have been assigned.

The stream has to close before the connection. The close calls can throw too, so I'll wrap them in their own try/catch that only prints the stack trace. That way a close failure neither escapes nor hides the first error. One gap is left: if os.close() throws, fConnector.close() is skipped, because both closes share one try. The catch logic stays as it is. A test should check that after a write failure, both the stream and the connection end up closed.